The video player screen has several problems with its loading dialog and playback position. If a video fails to load, the "loading" dialog stays on screen forever because the player never becomes ready. Leaving the screen before the video is ready leaks the dialog's window. The dialog is also shared across every instance of the screen.

When playback is started again, the progress updates can run twice over. A reopened player also jumps back to the caller's original start position instead of where the viewer was.

The dialog should always go away, and the player should resume at the last known position.

Right now `progressDialog` is a static field, and the only place it is dismissed is `onPrepared`. If the `VideoView` reports an error, preparation never happens and the dialog stays up. The same applies when the activity finishes before preparation: nothing dismisses it, so the window leaks. Because the field is static, a second instance of the screen overwrites the first one's reference. An older activity could then end up holding or dismissing the wrong dialog.

I'll make the field per-instance and add an `OnErrorListener` that dismisses the dialog. It returns false so the `VideoView` still shows its own error message; I don't want to replace that UI. `onDestroy` will also dismiss it. Dismissing a dialog that is already hidden is harmless. I still need to confirm that `progressDialog` is always created in `onCreate` before anything can destroy the activity, or `onDestroy` could hit a null.

For position, `onPrepared` seeks to `currenttime`. At the moment that value is only ever the caller's start value. I'll have `primarySeekBarProgressUpdater` store `getCurrentPosition()` into `currenttime` on each tick. Whatever reopens the player, which probably happens around a lifecycle resume (I still need to check where), then seeks to the last tick's position. The alternative, saving the position in a pause callback, would mean touching lifecycle code I'd rather not change. Per-tick storage can be off by up to one tick interval, which I accept. I'll update the field's javadoc and the `onPrepared` comment to say what the value now holds.

The tick loop reposts `notification` through `postDelayed`. If the updater is entered again on a restart while a tick is still queued, two loops run and the controls-hide count advances too fast. Clearing the handler with `removeCallbacksAndMessages(null)` at the top of the updater keeps a single loop. I need to check that nothing else posts to this handler, since a null token drops everything.

Tests, probably under Robolectric, should pin down the following:
- An error from the media player leaves no dialog showing.
- Destroying the activity before preparation leaves no dialog showing.
- After some ticks, a re-prepare seeks to the last recorded position rather than the caller's start.
- Running the clock shows one tick per interval, not two.